BaseJsFragment does its teardown, event posting and activity launching through short, unclear methods: f3(), E4(), F1() and up.c_2.c().k(). No reader can tell what they do, and they don't match the normal Fragment and EventBus APIs the rest of the app is moving to. The push-link manager should be released in the ordinary destroy callback. The login-token-error tip should post its message on the default EventBus so existing subscribers get it. Alarm-setting and alarm-picture screens should open through the standard fragment calls. Behaviour should stay the same while the code becomes readable and consistent.

Right now the fragment overrides f3(), calls super.f3(), and then releases pushPresenter if it is non-null. The token-error tip dialog's click handler calls up.c_2.c().k(new MessageEvent(3)). The alarm-settings routing opens WbsSmartAlertSetActivity, DevPushSetActivity, DevSmartAlarmSetActivity or DevAlarmPushSetActivity through E4(intent). The alarm picture/video path builds its Intent with F1() as the context and launches it with E4(). None of these names say what they are. From how they are used, they behave like onDestroy, startActivity, getActivity and an event bus post, but the names hide that. That makes the class hard to reason about and easy to break when BaseFragment changes.

I want each call expressed through the API it stands for. The teardown moves into onDestroy() and keeps the same order: super.onDestroy() first, then releasing the PushLinkManager. Intent launches become startActivity(...), and the intent context becomes getActivity(). The post becomes EventBus.getDefault().post(new MessageEvent(3)), which needs the org.greenrobot.eventbus.EventBus import. I'm deliberately not adding local wrapper helpers with nicer names. They would just add another layer of indirection over calls that already have well-known names.

The event bus is the part that needs the most care. If c_2.c() is its own bus instance rather than the default one, posting on the default bus reaches only subscribers registered there. Whatever listens for MessageEvent with code 3 must therefore also be registered on EventBus.getDefault(). AppLifecycleObserver is moving from c_2.c().k(...) to EventBus.getDefault().post(...) for EventBackgroundMsg and EventPush at the same time, which fits. The remaining posters and subscribers across the project still need a look so they all sit on one bus. The same applies to subclasses of BaseJsFragment: any that override f3() would now be overriding something that is no longer the destroy hook. Those subclasses need checking, and so does BaseFragment, to confirm onDestroy is overridable.

On edge cases, getActivity() can return null once the fragment is detached, and startActivity throws if the fragment has no host. Both paths run after a user action and after a non-null deviceInfo check, so the fragment is probably attached. I don't know what F1() did when detached, though, so it's worth confirming the old code didn't guard against this in some way I'd be dropping. The routing conditions themselves are untouched: platform code, multiple channels or WBS device, then low-power, then the ability checks. The toast on connect failure also stays as it is.

Other classes are getting the same tidy-up at the same time, for example clearer DialogHelper method names and StatusBarUtils calls. None of that touches this fragment beyond the existing DialogHelper.showTipDialog call, which I'm leaving alone.

A test should check several things. Destroying the fragment should release a non-null pushPresenter exactly once and do nothing when it is null. Clicking the token-error dialog should deliver a MessageEvent with code 3 to a subscriber registered on the default EventBus. For the routing, each ability and permission combination should start the expected activity class. The alarm picture intent should target AlarmPicVideoShowActivity and carry devId, the device's st_7_nType as devType, and cloudState 1.